The birthday form's click handling reaches its host screen through the form's methods `B()`, `C()` and `I(...)`. Nothing in their names says what they return or do, so every toast, prefs write, intent and ad call in this listener is hard to read and easy to misuse. The same calls run through the wedding form and both save callables. I want these call sites to use the standard, self-explanatory fragment calls for getting the activity or context and for starting an activity. The form must behave exactly as it does now, and the two birthday save paths must stay in step.

Today `BirthdayFormClickListener` branches on `mode`. In mode 0 it builds a `TimePickerDialog` from `form.B()`. The submit branch validates the inputs and shows toasts, calling `form.B()` for "Enter Date" and `form.C()` for "Enter Time". When no phone is given, it writes the Birthday_ keys through `PrefsHelper` using `form.B()`, starts `Templete_Text_Activity` with `form.I(intent)`, and logs through `com.bumptech.glide.d_2.X(form.B(), ...)`. When a phone is present, it calls `AdManager.showAd(form.B(), ...)` and hands a `BirthdaySaveCallable` in as the continuation. The single letters give a reader no clue what each call hands back.

From how they are used, `B()` is plainly the host activity: it feeds an `Intent` constructor and a dialog. `C()` is a context, and `I(intent)` starts an activity. That lines up with the fragment API calls `requireActivity()`, `requireContext()` and `startActivity(intent)`. My plan is to spell those calls out at each site. I won't wrap the old names in local helpers or cache the activity in a field. A cached reference could outlive the attachment, and a local helper would just add one more name to learn. Calling the framework methods directly shows the intent at the call site.

I am keeping the mapping strictly one-to-one. Where the code used `B()`, it gets `requireActivity()`, and where it used `C()`, it gets `requireContext()`. That holds even where it looks inconsistent, such as the "Enter Date" toast using the activity and the "Enter Time" toast using the context. Evening that out isn't part of this task. Both give a usable context for a toast, so leaving them as they are keeps the change behaviour-neutral.

The main edge case is detachment. `requireActivity()` and `requireContext()` throw if the fragment isn't attached. I still need to check whether `B()` and `C()` did the same or returned null. They were being used without null checks, so they were probably the throwing variants, but I'll confirm it. Timing matters most in the ad path. `BirthdaySaveCallable.call()` runs after `AdManager.showAd` finishes, which could happen after the user has left. I'm not changing that timing here, only the names. The `isNavigating` lock and the `ResetFlagRunnable` delays (100 ms on API 30 and up, 2000 ms below) stay exactly as they are.

Other code has to move with this. The comment in this file says the no-phone path writes the same keys in the same order as `BirthdaySaveCallable.call()`, so that callable needs the identical substitution. `WeddingFormClickListener` and `WeddingSaveCallable` use the same three calls and should be converted too, so the forms read alike. Other fragments probably call `B()`, `C()` or `I()` as well. I'll search for them, but I'll only convert sites whose meaning is clear from their use.

A test should pin down that nothing observable changes. Tapping the time control should open the picker at 12:10 in 12-hour mode. Submitting with an empty date or time should show the same toast text. The no-phone submit should write Birthday_Name, Birthday_Venue, Birthday_Time, the four date keys, Birthday_Message and Birthday_Phone, then launch `Templete_Text_Activity`. The with-phone path should route through `AdManager.showAd` and produce the same prefs and intent once the callable runs. It is also worth checking that a second tap while `isNavigating` is set still does nothing.